The stub cloud server's user endpoints live apart from the rest of the stub cloud. Every test that logs a user in has to reset them and register them by hand, and one test even writes a user-info JSON reply inline. A user's cloud profile, head images and identity sit in separate maps, and the head image path is built from the user center's id. I want a single stub cloud that keeps each user's record in one place, so login tests need only an account and the head-image check uses the cloud's own user identifier.

Today openForTheLoggedInUser starts StubServer, resets UserCenter, then resets CloudUserEndpoints and registers it under its HOST before adding the account and logging in to the cloud. It checks an email edit through CloudUserEndpoints.PROFILES keyed by phone number. It expects the head URL to be "headimage/" plus UserCenter.USERS' id, and reads the uploaded bytes from CloudUserEndpoints.HEAD_IMAGES. So the cloud's view of a user is split across two stubs. The head path is tied to the user center's id rather than to an identifier the cloud itself assigns, which is probably not how the real cloud names head images.

I am folding the user endpoints into one cloud stub whose USERS map holds, per account, a guid and a profile, plus a HEAD_IMAGES map. Keeping CloudUserEndpoints and adding a helper that does the register call would drop the boilerplate but leave the state split. The other login tests (MainScreenToolsTest, CouldActivityTest, SearchTest, MapUser) would also still hand-wire hosts. Of those, MainScreenToolsTest and MapUser now only add a UserCenter account for the cloud login that follows a login, and CouldActivityTest and SearchTest just drop the register call. That relies on the cloud stub being reachable without an explicit register call, which I still need to confirm in the stub setup. reset must clear users and head images between tests.

The test should pin three things. An email edit lands in the cloud user's profile and in MainActivity.userInfo. The head URL uses the cloud user's guid. The stored bytes equal the photo file.